The SVG mask view needs to render a resource SVG at the view's exact width and height. Right now the utility can only build a picture at the SVG's own bounds, and the view calls a sized-parsing entry point on a misspelled utility class, so it cannot work. Masked image views need a mask that exactly covers the view, or the photo shows through in the wrong places.

Today `parseSvg` in `SvgUtil` parses the stream, takes the path's bounds, and records a `Picture` of ceil(rect.right) by ceil(rect.bottom), drawing the path in opaque black with anti-aliasing. That size belongs to the SVG, not the view. `SvgImageView.renderSvg` draws the picture into a bitmap of the view's size without scaling it, so the mask only fills the view when the SVG happens to match. I will add `parseSvgWithSize(inputStream, width, height)`. It builds on `parseSvg`, maps the SVG's rect onto 0,0,width,height with `Matrix.setRectToRect` using `ScaleToFit.FILL`, and applies that to a copy of the path. It then stores the new path and rect on the SVG and records a fresh picture at width by height.

I use FILL on purpose. The resource mask is meant to cover the view, matching the view's comment that no further scaling happens. The new `setSvg` path keeps aspect ratio with CENTER instead. I copy the path so I don't change the parsed object's original `Path` in place. An SVG with empty bounds probably leaves the matrix as identity, which is worth a look. The view must also fix its import from `SvgUtils` to `SvgUtil`. A test should check that after parsing at a non-square size, the path bounds, the rect and the picture dimensions all equal width by height.